SetNameTask no longer lines up with the Remark message it builds. It casts the builder to the wrong builder type and writes a field name that Remark probably no longer uses. Setting a name should build and send the request correctly, matching how other Remark requests are made.

Right now SetNameTask asks Remark's default instance for a new builder, merges the default into it, and casts it to RemarkBuilder. It then null-checks the value and writes it into instance.remark. Other code that fills a Remark, such as the cancel-location task, writes request.remark_, so the field is probably named remark_ now. The builder that NEW_BUILDER returns is probably EnvelopeBuilder2 rather than RemarkBuilder, so the current cast would either fail to compile or throw ClassCastException at runtime.

I'll keep the build flow as it is and change only the cast target and the field name. I could switch to NEW_MUTABLE_INSTANCE, as the other task does, but that is a larger rewrite than I need. The NullPointerException on a null value stays as it is. I should check that EnvelopeBuilder2 is really what Remark's NEW_BUILDER returns. A test should set a name and confirm that the outgoing request carries it in remark_, and that a null name still throws before any call is made.